The buddy-request reply code in the UI is hard to follow because its field and parameter names don't say what they hold. The numeric buddy id is called `type`, the buddy's URI is called `number`, and the accept/reject flag is called `sendNotice`. This makes the accept path, which adds a buddy locally, easy to misread. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `ApplyTask` holds an int `type`, a String `number` and a boolean `sendNotice`, and it passes them straight to `replyApplication`. When `sendNotice` is true it also builds a `Buddy` with `id = type` and `uri = number`, calls `refreshBuddy`, and broadcasts `minifetion.REFRESH_LIST`. That usage shows what the values really are: the int is the buddy's uid, the string is its URI, and the boolean is whether the request was accepted. The code comment already says "only an accepted request" for that branch. So I'm renaming them to `uid`, `uri` and `accept`, and the `FetionClient` field from `store` to `client`. This is a pure rename, and the value passed to `replyApplication` doesn't change.

The confirm and reject click listeners carry the same two values and pass true or false into `startApply`, so they get the same renames, and their class comments should say "accept" instead of "sendNotice". I still need to look at `ApplyDialog.startApply` and `replyApplication` to see whether their parameter names should match. A test should check that accepting calls `replyApplication` with the same uid, uri and true, refreshes the buddy and broadcasts, and that rejecting only replies.